The DailyMotion extractor spins up a fresh request queue for every lookup, which wastes threads and can keep a screen's context alive. Some DailyMotion links also come back with a leftover "video/" prefix instead of a clean video id, so source lookups fail.

Each call currently does Volley.newRequestQueue( context ).add( request ). Every queue starts its own dispatcher threads and is never stopped, so repeated lookups pile up queues. Passing an activity context ties it to those long-lived threads. I'll keep one static RequestQueue behind a synchronized lazy getter. It is built from context.getApplicationContext(), so the queue outlives any single screen without holding onto one. A per-call queue that gets stopped afterwards is the other option, but it still pays thread startup on every call. One shared queue is the usual Volley pattern.

The id helper takes matcher.group( 1 ) and strips "com/video/". The captured group probably starts after the domain, so it never contains "com/" and the strip does nothing. The id then keeps a "video/" prefix. Stripping just "video/" fixes that, and a bare id still passes through as before. A test should feed a typical DailyMotion video URL and assert the result is the bare id with no prefix. It should also check that a non-matching URL comes back unchanged.